Toast calls across the keyboard app pass bare integers such as 0 and 1 as the duration. This makes it hard to tell whether a message is short or long. Replace them with the named Android duration values so readers see the intent at a glance. Behaviour must stay the same.

In GuideNewActivity, the ActivityNotFoundException handler shows a toast through ToastUtils.makeText with the string b.keyboard.R.string.q2 and a duration of 1. That literal is the value of Toast.LENGTH_LONG, and 0 is Toast.LENGTH_SHORT. Code elsewhere uses the same raw numbers: the store purchase listener, the cache-clean click handler, and the file-import error listener. Nothing is broken. The numbers just hide whether a message stays up short or long.

I'm replacing each literal with the matching Toast constant and importing android.widget.Toast where a file lacks it. Wrapping the durations in a custom enum or a ToastUtils helper would also work, but it would add an API for no gain. The platform constants are what ToastUtils.makeText probably forwards to anyway, and that still needs a quick check. The key thing to confirm is the mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no toast changes length. There's no behaviour to test beyond that, so a compile plus a quick look at each toast is enough.